Code that turns a string album id into its numeric stored id goes through several differently named helpers on AlbumEntity. In this view model the helper is toLongId. Other places use syncKeyOf, getSyncKeyId, parseId, generateId, toNumericId and byAlbumId. Readers can't tell whether these compute the same thing, and the names drift further over time. All call sites should use one conversion under one name, so that ids match wherever they are compared.

In AlbumViewModel, every spot that needs the numeric form of albumId calls AlbumEntity.toLongId. That covers building the CurrentDownloadBatch filter when reading the pending ids, deleting the batch, writing submitted download ids, and mapping the stored album list before queryAlbums. Elsewhere the same conversion goes by other names: syncKeyOf in RequestTrackListBlock, getSyncKeyId in AlbumService, parseId in AlbumLoadCoroutine, generateId in the track list fragment, toNumericId in the host fragment and byAlbumId in the FM timeline. The fragment compares an OfflineProgress albumId against its converted id, so that comparison only works if both sides go through the same mapping. With this many names, nobody can see that at a glance.

I'm settling on AlbumEntity.toId as the single name, and TrackEntity.parseId in CommentService will become TrackEntity.toId to match. I'll rename every call site in this file instead of keeping toLongId as an alias. An alias would leave two spellings around and the drift would come back. Before I remove the old helpers, I still need to check that they all really computed the same value, because a silent mismatch would break the download-batch and sync-key lookups. A test should check that toId gives the same value the old helpers did for a sample albumId. It should also check that a batch written through submitDownloadIds is read back under the same key.